The test that checks moving credit into a poker game does not open the credit-transfer screen the way a user reaches it. It fetches the home poker list from the API itself, filters it, appends a blank entry by hand, and then calls the screen's start helper directly. So it never proves that the lobby's "额度转换" entry in the poker grid actually launches this screen with the right data. The test should start from the lobby and tap that last poker row. That way a break in the lobby wiring, or in what the lobby hands over, makes the test fail.

Right now the test logs a user in with 500 and takes the poker services from `api.getHomePoker()`, keeping those with status "1". It adds an empty `ServicesBean` to stand for the grid's own transfer entry and calls `ScoreChangeActivity.start` on the application. It then reads the started intent from the application's shadow and builds the activity from that intent. The intent's contents come from the test, not from the lobby. If `SsczActivity` stopped sending the services, or sent them in a different order or shape, nothing here would catch it. The final balance check also takes its service id from that hand-built list.

I want the test to build `SsczActivity` and wait for `pokerRecyclerView` to fill. It should then click `item_root` on the last adapter position, which I take to be the "额度转换" entry, and read the intent from `shadowOf(lobby)`. The wait has to require more than one item and a view holder bound at the last position, because the grid fills asynchronously and the last row has to be laid out before it can be clicked. I want to assert against whatever the lobby actually sent, so I read the service from the first element of the "data" parcelable list. I then use it in the `doPokerBalance` check instead of `services[0]`. The API object stays only for that final balance query. With the application no longer used, the `RuntimeEnvironment` import goes.

The poker list test has the same weakness and gets the same treatment: tap the first lobby row and assert the "service" extra is "ky". The rest of the test should still pin the same outcome: after entering 100 and pressing up, the user's balance drops to 400. The poker balance for the service the lobby passed should then read 100. Whether the last row is always the transfer entry depends on the lobby adapter, so that probably needs a look.